The grid adapter for the subscription list (FqsbGridAdapter) still extends the old BaseGridAdapter. The other list and grid adapters are moving onto the shared table-adapter base in com.evtanix.android.view.adapter, and this one should move too. Then every adapter reads row data and binds cells the same way, and the older base classes can be retired. What a user sees should not change. Each row still shows its two-column grid of values, and the code, name and holder-type fields on the owner's items are still filled for each position.

Today FqsbGridAdapter extends BaseGridAdapter and overrides bindItem with a CellViewHolder and a BaseGridAdapter.ItemType. It reads its row through dataModel. The row list from getRowList feeds a two-column GridView. It also uses getValueOrDefault for ids 2102, 2103 and 2945 to fill code, name and holderType on StockApplyFqsbOrZjbj.getItems(owner)[position], with an empty string as the default. The sibling adapters (JksxGridAdapter, ZqmxGridAdapter, PlGridAdapter, OtcCjcxCellAdapter, ListStyleAdapter) are all moving to MTableAdapter, so leaving this one on BaseGridAdapter would keep an old base alive for one class.

The move means extending MTableAdapter, importing it and its ViewHolder, and overriding setValue(ViewHolder, MTableAdapter.ItemStruct, int) in place of bindItem. The data access moves from dataModel to mTable. getRowList keeps its name there. The three-argument getValueOrDefault becomes the three-argument getData with the same "" default, which matches what PlGridAdapter uses for ids 2102 and 2103. I'm keeping the default argument so a missing column still stores an empty string and never null. I'm not assuming a two-argument form defaults that way.

I still need to confirm that mTable.getRowList returns the same row contents the old dataModel version did, and that the constructor's super call fits MTableAdapter's signature. The rest of the body uses holder.getView and the owner's views and should carry over unchanged. A test should bind a few rows and check two things. The grid gets two columns with the row values, and code, name and holderType on the items match columns 2102, 2103 and 2945, or are empty when a column is absent.